The shared learning-set fixture has uneven groups: 30 entries with IPR000001 and pathway P1, 30 with IPR000002 and P2, and 40 with IPR000003 and no pathway. I want three equal groups of 40, 120 entries in all, so every signature carries the same weight. Tests that count on the fixture must still hold.

Right now `learningSet()` loops over 100 indices. It gives IPR000001 and P1 below 30, IPR000002 and P2 below 60, and IPR000003 with no pathway for the rest. Even indices are Bacteria, odd ones Archaea, and accessions are formatted as P%05d. The unevenness probably skews support and fold sizes when the fixture feeds cross-validation. I keep the loop and its form as they are, raise the bound to 120 and move the cut points to 40 and 80. A per-group parameter would be more than this fixture needs. The even/odd taxon split, the entry type and the accession format stay the same, so each group still has a mix of Bacteria and Archaea. The class Javadoc spells out the group sizes, so it has to change with them.

Anything that hard-codes counts from this set has to move too. The cross-validation test in the pipeline test reads the P1 confusion matrix, and its expectations become 40 true positives and 80 true negatives. False positives stay 0 and F-measure stays 1.0. Other users of `learningSet()` probably need a look for literal 30, 60 or 100.